Screens across the app call loadingComplete with bare numbers such as 0 and 3. A reader can't tell what state each number means without opening the base library. The calls should name the state they mean (content or error), so the code reads clearly and stays in step with the library.

In CarWaitPayActivity, the order-loading callback calls loadingComplete(0) once the pay details are filled in. In onResultError it shows a toast and calls loadingComplete(3). Those numbers only make sense if you know how the base library's StateLayout numbers its states. The same pattern appears in PaySuccessActivity, MyGeneralizeActivity, the locker, store and order detail screens, UserProfileActivity and SureCarOrderActivity. I want every call to say what it means. StateLayout in the base library already provides the named constants STATE_CONTENT and STATE_ERROR. I'll import StateLayout and use those rather than adding local constants in each activity or a helper in the base activity. Local copies would drift if the library ever renumbered.

Behaviour should not change. This depends on STATE_CONTENT being 0 and STATE_ERROR being 3. I still need to check that in StateLayout before relying on it. A quick test or manual run should confirm that a successful load still shows the content and a failed one still shows the error view. The other screens need the same import and replacement.